The chat screen's menu button should open the drawer, but the shared static helper class o_2 lacks two helpers its callers need: a string join and a coroutine launch that fills in defaults. Without them that code cannot build or run.

Today o_2 holds small static forwarders such as u, which simply passes to RangesKt.coerceIn. I am adding two more in the same style instead of rewriting every call site. Callers hand the string parts in reverse order, second part first, so P(end, start) must return start followed by end. That order is easy to get backwards. Java concatenation also turns a null part into the text "null". The launch helper takes a mask. When bit value 1 is set, the passed context is ignored and EmptyCoroutineContext is used. When bit value 2 is set, CoroutineStart.DEFAULT replaces the passed start. It then calls BuildersKt.launch and returns the Job.

The name o_2 is unclear, but I keep it because callers already refer to it. The new menu coroutine h_2 calls openStore on the view model's drawerState, and it is probably started through this launch helper. The call sites still need a look. Tests should pin down three things. P("b", "a") should give "ab". A mask of 3 should use the empty context and DEFAULT even when null is passed for both. A mask of 0 should pass the given context and start through unchanged.